The rewards restaurant service does not line up with the rewards repository. The repository reports restaurant lookups as possibly-missing values, and its lookups accept an unknown user location. The service, though, promises callers a definite restaurant and clean restaurant lists. The service should keep its existing Single-based contract. A missing restaurant should come back as an error, and list results should never contain holes or be absent.

Right now `getRestaurant`, `getClosestRestaurants` and `searchRestaurants` each call the repository inside `rxSingle` and return whatever `getOrThrow()` yields. The repository's `getRestaurant` gives `Result<Restaurant?>`. The list calls probably hand back nullable lists or nullable elements as well. That doesn't fit `Single<Restaurant>` or `Single<List<RestaurantCompact>>`. The repository's restaurant lookups now take `UserLocation?`, so the service's nullable `userLocation` can be passed through unchanged. I could widen the service interface to nullable results, or switch `getRestaurant` to a `Maybe`. Either would push the change onto every caller. Instead I'm keeping the public types and normalising at this boundary.

For a single restaurant, a null inside a successful result means "not found". I'll assert non-null, which turns it into an exception that `rxSingle` surfaces as an error on the Single. That matches how a failed `Result` already behaves through `getOrThrow()`. For lists, a null list becomes empty and null entries are dropped. The blank-query short-circuit in `searchRestaurants` stays as it is.

Tests should pin down four things. A null restaurant errors the Single. A null list yields an empty list. Null entries are filtered out. A blank search still returns empty without touching the repository.